On the customer detail screen, the "increase due" dialog should let the user type the amount to add to the customer's due, accepting digits only just like the collect dialog's amount field. Confirming should then add exactly that entered amount to the due.

Today the dialog's body is built from the shared `ScreenRenderer` with kind 1, so its amount field comes from generic renderer code rather than something specific to this dialog. The confirm slot is an `ActionTask2` of kind 5, built as session, toast, amount, increaseOpen. I need to check which argument order kind 5 expects. It is probably session, amount state, toast, and if so the current order hands it the wrong objects. I'll make the confirm take the amount state second and the toast third. The confirm is still remembered on `session` and `toast`, and `FormDialog` keeps the same key and flags.

For the body I'm writing a small dedicated renderer, `IncreaseDueContent`, holding `colors` and `amount`. It remembers a `StateAction` of kind 28 on `amount` as the change handler and renders `FormFields.numberField` full width with the amount label. Adding another kind to the shared renderer would make it harder to follow. I still need to confirm that kind 28 filters to digits the same way the collect dialog's field does. A test should type mixed input and check that only digits reach `amount`. It should also check that confirming uses that value and closes `increaseOpen`.